StateMachineStorageImpl saves and restores the purchase-flow path through a shared JSON helper with an unclear name, w03.a. That hides which serializer writes the saved path and ties this class to an opaque dependency. It should use plain Gson directly, like other storage classes in the app, while the saved JSON and the restored path of states stay the same.

Right now getSavedPath parses the stored string into a List<State> with w03.a.fromJson and a TypeToken, then wraps the result in a LinkedList. savePath turns the LinkedList into a plain List and writes it with w03.a.toJson. It is unclear what w03.a really is. It is probably a Gson instance, since it takes the same fromJson(json, Type) and toJson calls. Newer storage code such as TerritorySettingsStorageImpl and the mobile API's Json object just hold a private Gson(). I will do the same: import com.google.gson.Gson, add a private gson field, and send both calls through it. Injecting Gson through the constructor would also work, but no other storage here does that.

The risk is compatibility with paths that are already saved. If w03.a was set up with custom adapters or naming rules for State, a default Gson could read old JSON differently. That still needs a look. A test should save a LinkedList of several States and read it back as an equal list in the same order. It should also read a string written in the old form.